Views throughout the app are still looked up with explicit casts on every findViewById result, for example in CalendarPicker's initToolbar and getViews. These casts are redundant noise that lint and the IDE flag. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

CalendarPicker looks up imgBack, txtToolbarTitle, calendar and txtOkay by casting each findViewById result to ImageView, TextView or CalendarPickerView. The casts are probably left over from before findViewById became generic. Now the type is inferred from the target variable or field, so the casts add nothing. I could suppress the redundant-cast warning, but that leaves the clutter in place, so I am dropping the casts instead. At runtime this is the same thing, because the compiler still inserts the cast to the declared type. A wrong view type would still fail with a ClassCastException at the same spot.

The same pattern appears in the scanner toolbar and in the adapter view holders, including the (View) casts on LayoutInflater.inflate results, so I am cleaning those up in the same pass. I am only dropping casts where the assigned variable or field already has the right type, and I am not renaming any id. There is no new logic to test. The build compiling cleanly and the existing screens behaving the same is what matters.